When a snapshot model recreator is built from a zipped snapshot, the archive is unpacked into a directory under the temp area. Nothing ever removes that directory. Each recreator opened on a zip leaves its extracted files behind on disk, and these build up over time. Closing the recreator should remove anything it unpacked, but never a snapshot directory the caller supplied.

Today the constructor either uses the given file as the snapshot directory or, for an archive, derives a directory under tmp from the archive name with its extension stripped and unzips into it. close() only delegates to super.close(), so the extracted tree outlives the object. The fix belongs in close(). I can't simply delete snapshotDir there, because when the caller passed a real directory that would destroy their data. So the constructor has to remember whether it did the unpacking. I set that flag before calling UnZipper.unzip, so a partial extraction that throws is still marked as ours.

In close() I put the deletion in a finally block, so the files are removed even if super.close() throws. I use DirUtils.thoroughlyDelete for the recursive removal. A test should open a recreator on a zip, close it, and assert the unpacked directory is gone. A second test should open one on a plain directory, close it, and assert that directory still exists. It's probably also worth checking whether addFilesToDir or other callers expect snapshotDir to survive after close.